When the server ends a user's session while they are in a car's maintenance detail, the app does not reliably log them out. Uploading a new photo, moving the routes tab to the previous day, or returning to the alerts tab should each send the user back to the login screen. Handling should be consistent across the detail's tabs, so an expired session never leaves the user on screens that quietly fail.

Today the car tab talks to its fragment through `CarViewInterface`, which carries its own pair of callbacks: `closeHost`, where the fragment finishes the activity, and `notifyHostActivity`, where it calls `forceLogout` on the host `BaseActivity`. These callbacks belong to the car tab alone. The other tabs, and probably the photo upload path, react to refused requests in their own ways or not at all. So a session ended at the server is handled in some places and missed in others. Rather than add another bespoke hook per tab, I want the fragment to implement the project's shared access-denied and auth-failed callbacks, `onApiAccessDenied` and `onAuthFailed`, with the same bodies as before. That lets one path serve every request the detail makes, and it lets me drop the two methods from `CarViewInterface`. How the other tabs' view models route their failures to these callbacks still needs a check.

With those methods gone, every implementation of the interface has to lose its overrides, including the anonymous one in the car-detail specification test. The `BaseActivity` cast on the host stays. The tests should pin down behaviour, not wiring. After `StartRoutes.endSession()`, taking a new camera photo gets its upload refused and then starts `MainActivity`. In a separate case, pressing the previous-day button on the routes tab logs out. After logging in again, pausing and resuming the detail makes the alerts tab ask again and log out too.